The timestamp signature factory has no test checking that what it produces is a real signature over the right text. I want tests to decode the base 64 output, confirm it verifies against the test key's certificate, and read back the signed timestamp. That way a broken signer or a wrong UTC timestamp fails the tests.

Today the test support class only creates the signing key with keytool and hands back the Windows-MY key store through windowsMy(). It offers nothing for checking a signature once it is made. So a test of the timestamp factory could at best compare strings, and it would not notice a signature that fails to verify or that wraps the wrong content. I'll add a helper that decodes the base 64 value into Bouncy Castle's CMSSignedData. It takes the certificate for ALIAS from windowsMy(), verifies the first signer with a JcaSimpleSignerInfoVerifierBuilder built from that certificate, and returns the encapsulated content bytes.

The helper takes only the first signer, which is fine for our single-key signatures. It throws an AssertionError on a failed check so that tests fail cleanly. It probably also depends on the signature being attached, not detached, since it reads getSignedContent(). The new factory test should pin down several things. It should check UTC formatting at epoch 0 and at 1234567890007. It should check that a fixed time source is used by computeNowTimestamp and by sign. It should also check the explicit-time overload. The source must be reset in a finally block.